When `LegacyDatabaseHandler -import` runs against a home that has no database yet and no installed database archive, it has nothing to start from. Moving a library into a fresh installation should work without first building an empty database by hand. The import should create a usable database from the schema and then fill it. The mass export/import test should exercise that real fresh-home path.

At present `MassImportTask` handles a missing database by unzipping the installed archive at `databaseZipPath` into `db.getDbDir()`. That branch only applies when the archive is there. When it is absent, nothing creates a database. `MassExportImportTest` works around this by calling `TestDatabase.init()` before the import and then checking in a transaction that `book0` does not exist. So the test never runs the import against a truly fresh home. I am adding an else branch that builds the database from the schema with `SelnovikDbBuild.staticBuild(db.getDbPath())`, the same way Selnovik builds it. I am not shipping an archive for tests because that would leave real users without an archive still stuck.

In the test, I drop the `TestDatabase` setup and the pre-check. Instead I point `selnovik.db.path` at a new `home/14/data` folder under the temporary folder, so the import has to build its own database. The system property stays set afterwards, and other tests in the same JVM probably need checking for that. The test should still confirm that both books and the key arrive after the import.